The event sink that forwards analytics events still goes through the old runtime holder. It uses it to report that the SDK isn't set up, and to publish each newly added event to the LiveData that apps observe. It also relies on helper classes with unclear names for its null checks. The SDK's public entry point is now the Minevel SDK object, so events should reach the event LiveData that object exposes, and "not initialized" reporting should go through it. Java callers should also be able to notify added or sent events directly on the sink class. Behaviour otherwise stays as it is.

Today `AnalyticsEventSink` keeps a `WeakReference` to the context. When that reference has been cleared, `getAnalytics` calls `SdkRuntime.sdkHolder.reportNoop()` and returns null. The companion's `onEventAdded` and `onEventSent` post work to `Dispatcher.mainThread`. `notifyEventAdded` logs the event, runs the registered callbacks, and then sets an `SdkApi.EventRecord` on `SdkRuntime.sdkHolder.get().getStateDetailLiveData()`. Parameter checks go through `l_2.e` and `l_2.d`, `g_2` serves as the companion's marker type, and `s_2` is the LiveData type. None of those names says what the class does.

The need comes from the SDK facade moving to `minevel.MinevelSdk`. Apps observe events through that object, so as long as this sink writes to the old holder's LiveData, added events never reach that facade's event LiveData. The "not initialized" message also ends up going through a different path than the rest of the SDK. I'll point the sink at `MinevelSdk.getInstance().getEventLiveData()` and at `MinevelSdk.Companion.logNotInitialized()`. The record I publish becomes `minevel.core.MinevelSdk.EventRecord`, since that is the type the Kotlin facade now imports. I still need to check that the LiveData accepts that record type, because the facade and the record sit in different packages.

Instead of deleting the null checks, I'm keeping them and switching to the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter-name strings, including `"$event"` in the static notify helpers. The checks still fire on the same inputs. `DefaultConstructorMarker` replaces the marker type in the companion's second constructor, which keeps that signature recognizable. I'm not keeping `SdkRuntime` around as a thin adapter, because that would leave two sources of SDK state for this sink to read from.

Callers written in Java currently have to go through `AnalyticsEventSink.Companion` to notify events. I'll add static `onEventAdded` and `onEventSent` on the outer class that just delegate to the companion. That way the main-thread posting and the parameter check stay in one place.

Most of the event mapping must not change. `eventName` falls back to an empty string when absent. `parameters` goes through `optJSONObject`. `vts` and `vtsCurr` become null when missing. `qgts` is read as seconds and multiplied by 1000, falling back to the current time in seconds when absent. Callback failures are still caught and logged, and the callbacks still run before the LiveData is set. `setValue` is called from the posted runnable, so it stays on the main thread. `trackEvent` and `trackValueEvent` still forward to `trackEvent` and `trackEventFull` when a coordinator is available.

The same swap from `reportNoop` to `logNotInitialized`, and the same change to `Intrinsics`, applies to `NoopEventSink`, `NoopLogSink` and `AnalyticsLogSink`. I should search for any remaining uses of `SdkRuntime` and `pf.l_2` elsewhere. Tests should pin down several things:
- Notifying an added event publishes an `EventRecord` with the right name, parameters, value, currency and millisecond timestamp, including the fallbacks for missing fields.
- A cleared context makes `getAnalytics` return null and log "not initialized".
- The new static methods reach the same callbacks as the companion methods.
- Passing null for `eventName`, `context` or `event` still fails with the parameter name in the message.